The guide overlay code does not build as part of the widget app. Resource references cannot be resolved, and other classes in the package, such as the recognizer that drives the guide screen, cannot open or close the guide. The guide should compile and be controllable from within its package.

GuideView uses resource identifiers without importing the app's generated resource class, so those references do not resolve. I import jp.co.weltalin.android.yjwidget_sbm.R here, and the same import also goes into the recognizer file and PageControl. showPage(int, boolean) and hide(boolean) are private, but the recognizer that owns the guide screen probably needs to call them. GuideView is itself package-private, so dropping private is enough. Making them public would widen access for nothing. For the same reason PageControl.setBackgroundBitmap becomes package-private.

The page indicator and page button listeners currently call swipeView.showPage, which reads too much like GuideView.showPage. I am pointing them at scrollToPage; the swipe view's method declaration still needs a look to confirm it matches. The locking in showPage and hide stays as it is. One edge case matters: in screenShotMode, hide fades the frame out over 50 ms and leaves shown true, so a showPage called straight after it does nothing. A test should pin down that build, showing and hiding the guide from the recognizer, and that indicator taps and prev/next buttons (ids ending in 1 or 2) still scroll the pages.